The bus event that tells open screens to close is called `MarkerB`. The name says nothing about what the event does, so anyone reading a subscriber has to dig to learn that receiving it finishes the activity. It should carry a name that says it is a finish signal, used the same way by every screen that listens for it.

Today many activities subscribe through Otto with an `onFinishReceive` method that takes a `MarkerB` and just calls `finish()`. The payload is ignored. `SelectPlanActivity` even has a comment saying that any `MarkerB` closes the screen. The unclear name is the whole problem, since the behaviour itself is fine. I'd rather rename the type than add a second, clearly named event next to it. Two types would split the subscribers, and Otto dispatches by parameter type, so one type carrying one meaning is simplest.

Otto matches on the posted event's class and its supertypes, so every subscriber has to move to the new type, and so does every place that posts the event. Any poster still using the old class would silently close nothing. Those call sites, and the model class itself, still need a look. I'm also making the parameter names consistent (`event`). A useful test posts the renamed event and checks that a registered activity finishes.